DrasaZaConfig's toString depends on three small string-building helpers that are to be retired: StringBuilders, FlagAppender and BuilderFinisher. Equivalent helpers already exist under app.camera.video, analytics.tier.filtering and analytics.session. While the config still imports the old ones, they cannot be removed. The config should build its description through the helpers that remain. The text it produces must stay exactly the same: same field order, same labels, same punctuation, ending in "}". Logs and any test that compare this string should not notice the switch.

Today toString converts several fields to text with String.valueOf. It starts a StringBuilder through StringBuilders.newBuilder with the opening "DrasaZaConfig{cameraSettingConfig=" segments. Boolean flags go through FlagAppender.appendFlags. scaledHeight and the following labels go through StringBuilders.appendIntAndStrings, with the builder passed last. BuilderFinisher.appendAndFinish appends ctaLaunchOverride and "}" and returns the result. Between these calls it uses CompositeAdapter.appendStrings and plain builder.append calls, and none of that needs to change.

The reason for the change is dependency cleanup. The project already has helpers that do the same jobs: MultiRoleAdapter with concatBuilder and appendAll, DispatchingCallback.appendFlags, and MessageFormatter.appendStringPair. I will point the three imports and four call sites at those and leave everything else alone. Each call keeps its arguments in the same order, so appendAll still takes the int first and the builder last, as the old call did.

I could write the builder calls inline instead. I won't, because this method is a chain of shared helpers and keeping it that way matches the rest of the class. What I cannot settle from this file alone is whether the replacements really behave the same. Before relying on them I need to check a few things. appendFlags has to print booleans the same way. appendAll has to append the int and then the strings in argument order. appendStringPair has to append both values, ctaLaunchOverride and then "}", and return builder.toString(). If any of them formats null differently, ctaLaunchOverride could render differently, so null is the case to check first. I also need to confirm that nothing else in the file still uses the old imports, because leaving one behind would break the build once those classes are deleted.

A test should build a DrasaZaConfig with known values, including null title and ctaLaunchOverride and both true and false flags. It should then compare toString against an exact expected string that starts "DrasaZaConfig{cameraSettingConfig=" and ends with "}".